The tools tab offers four tools (among them the decibel meter, the QR code tool and the calculator) but no way to open the calendar screen, even though the app already has one. Users should be able to tap a calendar entry on the tools tab and land on the calendar, just as they do for the other tools, so the feature is reachable at all.

In the fragment's setup, each tool row in the `FragmentTool2Binding` layout gets a click listener that builds an explicit Intent for its activity and calls `startActivityForResult` with request code 111. The comment there notes that all four tools share that code and that neither the code nor the result is checked on return. The calendar activity lives in the `wnldasd` package, and nothing in this fragment launches it. The layout probably already has a row for it, since I expect to bind to `relatWnl`. That needs checking in the XML, because the binding field only exists if the view id does.

I'm following the existing pattern rather than something different like plain `startActivity` or a shared helper. The other launches behave uniformly, so using code 111 again keeps the behaviour consistent and needs no result handling. I'll import `CalendarActivity`, add the listener after the QR code one, and change the comment to say five tools. The activity must also be declared in the manifest, which still needs a check. A test should confirm that tapping the calendar row starts `CalendarActivity` and that the existing rows still open their own screens.